Several game state variables are misnamed. The one that says which screen or page is open is called cameraX, the pause-menu cursor is cameraY, the main-menu cursor is bonusFlag, the chosen difficulty is bonus2, and a player's remaining lives are dying. The tests read these variables by name, so they read as nonsense: a pause test waits for "cameraX == 15". I want the variables named for what they hold, in the game and in every test, with the game behaving exactly as before.

The tests reach into the running game through Phone.get, Phone.at, Phone.set and Phone.put, passing each variable's name as a string. In the pause test, assertStopped waits for cameraX to reach 15, which is the pause menu. Later checks expect cameraX to be 0 while playing and back on the title, and cameraY to hold the pause-menu row: 0 when the menu opens, 3 after three DOWN taps. The other suites use the same variables under other odd names, plus fallTimer for the game-over overlay and anchorY for the sound setting. These names give no hint of what the values mean, and that makes the tests hard to trust or extend.

I am renaming the variables in the game itself to subScreen, pauseMenuItem, mainMenuItem, difficulty, health, overlay and soundSetting, and renaming every test lookup to match. Adding aliases in the test helper would only hide the confusion, and the game code would still be unreadable. The risk is that the names are plain strings in the tests, so the compiler will not catch one I miss. It probably fails only at run time, when the helper cannot find the variable. I need to search every test for each old name, including the uses inside waitFor lambdas, and also check anything else that looks variables up by name.

No behaviour changes, so no new assertions are needed. The existing ones keep their exact values: the pause menu is screen 15, the settings page 16 and the difficulty page 17. The cursor starts on row 0, three DOWN taps land on row 3, and the game returns to screen 0. If the whole suite passes unchanged, the renames are consistent.